The SDK's logging object in app.auth2 is named Logger2. The numeric suffix is unclear and reads like a temporary name. One storage file already imports it under an alias to get the plain name, so call sites are inconsistent. The logger should simply be called Logger, and every caller in Kotlin and Java should use that name. Logging behaviour should stay the same.

The logger object in app.auth2 offers log, debug and error. Its documented role is to send SDK messages to logcat under the caller's tag. Right now it is declared as Logger2. Most callers import it as Logger2, while the preferences helper in app.storage2 imports it as "Logger2 as Logger". AppTokenStorage uses Logger2.debug for the APP_TOKEN lookups and Logger2.error for the PARSER failures, both when the Kotlin serializer fails and when the Gson fallback fails. I am renaming the object itself to Logger, not adding an alias at every call site, because aliases would keep the odd name in the source of truth and add more indirection. I also considered a typealias, but Java callers like CoroutineErrorHandler and SsoLoadingCollector cannot use one.

The rename is mechanical. I change the object declaration and then update each import and call: AppTokenStorage, StandsStore, the UiRamStorage2 suspend extensions, HideButtonAction, LoadConfigUseCase, SessionIDHandler, the two Java classes, and the LoadingSso composables. The aliased import becomes a plain import. @JvmStatic stays on log, so Java calls keep compiling as Logger.log. Tags, messages and the conditions around each call stay as they are. Further files probably reference Logger2 as well, so I need to search the whole project, including Java sources, for leftovers. The key check is a full build with no remaining Logger2 references. If a test covers AppTokenStorage parsing, it should still see the same PARSER error calls.